In Envelop's addImage, the two temporary files are called temp1 and temp2. Nothing in the names says which one holds the image and which holds the optional profile, so a reader has to trace the copies to find out. This is part of a wider naming cleanup. The names should say what each file holds. Behaviour must not change.

addImage copies the image URL into a temp file created with the "picture" suffix. Only when profile is non-null does it copy the profile URL into a second temp file with the "profile" suffix. Both files go to mTools.getMatchedImage, and the finally block deletes whichever of them was created. With generic names it is easy to swap the arguments to getMatchedImage or to misread the null check in finally. So I'm renaming them imageFile and profileFile. I'm not adding a comment next to temp1 and temp2 instead, because the names are used all through the try and finally blocks and a comment would only help at the declaration.

This is a pure rename. The order of the arguments, the null-profile path, the temp-file prefixes and suffixes, and the cleanup in finally all stay the same. The same cleanup applies elsewhere: Name becomes name in MutableEnvelop.appendResource, Ok becomes ok in Toolkit, and typos such as mListsner, imgage, mProfileComperator and confirmedOverwrtie get fixed. None of this needs new tests. Compiling and the existing suite should be enough, although a test could check that both temp files are removed even when getMatchedImage throws.